LoginActivity keeps a static field named `appContext` that holds the most recently created LoginActivity. The name suggests an application-wide context, which misleads anyone reading or using it. The field should be named for what it holds, and its behaviour should stay the same.

The Javadoc on the static field says it holds the most recently created LoginActivity, and onCreate assigns `this` to it right after wiring `loginTask` to its observer. Calling it `appContext` suggests the long-lived application context. A caller could then treat it as safe to hold or use after the activity is gone. The cleanest fix is to rename the field to `instance`, which matches the comment and the usual Android pattern for a reference to the current activity.

I am keeping the type as `Context`, the static modifier, the initial null and the point of assignment in onCreate, so nothing changes at runtime. Every reader of `LoginActivity.appContext` has to move to the new name. Those reads probably all sit in this class, but I'll search the whole project to be sure before relying on the compiler. The check that matters is that the project builds and that, after onCreate, `LoginActivity.instance` refers to the new activity.